The noise-reduction and fade tools can say a save succeeded when it did not. If the input cannot be decoded and the user picks a name that is already taken by an earlier save, the screen reports success and closes, and the old file is treated as the new result. It should show "保存失败", stay open and leave the earlier file alone. The channel and compression tools should also save an Ogg input into a container that really holds AAC. Finally, closing any of these four tools while an audition is still being rendered should not crash the app or show a toast afterwards.

Right now the save path in AudioNoiseActivity decides success only by checking whether the output file exists after executeSync returns. The onEnd callback of its listener ignores the exit code. That check is fine the first time a name is used. It fails when the chosen name matches an earlier save: ffmpeg gives up on an undecodable input, the old file is still on disk, and the activity emits the path as a success. FadeInActivity probably has the same pattern, and AddBgmActivity has it too. The fix I want also goes into AddBgmActivity. The onEnd callback stores the result code in a one-element array, and success requires code 0 as well as the file existing. Deleting the target before running ffmpeg would also stop the stale file from counting, but it would destroy the user's earlier save on failure, and the test explicitly asserts that the earlier file survives. The exit-code check is the right way.

For the Ogg case, the channel and compression tools probably take the output extension from the input. An .ogg name cannot hold the AAC stream the command produces, so either the save fails or the container is wrong. The saved name should end in .m4a and the stream should probe as aac. Where that extension is chosen still needs a look in both activities.

The audition problem is lifecycle. AudioNoiseActivity starts the audition render with an Observable that is never kept. If the screen is destroyed while ffmpeg is still running, the result comes back on the main thread and goes to a released player, or an error ends up in RxJava's global handler, or a late "播放失败" toast shows. I am keeping the subscription in a field, auditionObservable, so it can probably be disposed in onDestroy along with the timer. The other three tools need the same treatment. Disposing means a failure after disposal becomes an undeliverable error, so the error path has to be handled and not routed to RxJavaPlugins.

Edge cases follow from those. A failed prepare of the source should reset the import card and clear the stored path, so the user cannot audition or save a file that never loaded. A save subscriber also needs an error consumer that hides the loading dialog.

The tests should pin down three things. For noise and fade, I write a real tone as "old.mp3" in the save directory, pass a file containing "not audio", fake the media info so the player still prepares, set the level bar to 3, confirm with the name "old", and assert the toast is "保存失败", the screen is not finishing and the earlier file exists. For channels and compression, I encode a libopus .ogg and assert the saved name ends in ".m4a" and the codec probes as aac. For the audition race, I use a 30-second wav, install an RxJavaPlugins error handler that records any throwable, click iv_audition_play, then pause, stop and destroy at once. I wait until no ffmpeg child processes remain, idle again, and assert no recorded error and no toast for each of the four tools.